Several Compose screens, including the profile screen, declare their full-size modifier locals with the concrete FillElement layout class and import it from androidx.compose.foundation.layout. That ties these screens to an internal layout element type instead of the general modifier type they actually use. The reference is fragile: the layout library may not expose that class the same way, and then the screens stop compiling. The screens should hold this value as a plain modifier. Layout and behaviour must stay exactly as they are today.

In this file, four places read the shared full-size value from androidx.compose.foundation.layout.d_2.c. They are the root box around the list and top bar, the gradient overlay on the banner, the root modifier painted with palette.background, and the outer box that centres a column. Each one stores that value in a local typed as FillElement. After that, each local is only used as a modifier. For example, it goes to androidx.compose.foundation.a_2.b together with a colour and shape, and the result is already typed as p2.r_2. So nothing here needs the concrete type. The FillElement import exists only for these declarations, and depending on an internal element class is what breaks when the library shape changes.

The smallest fix is to declare each local as p2.r_2, the modifier type these calls already use, and to delete the import. I could also make the field access stop reaching into the layout package, but the field still provides the same value. Only the declared type is the problem, so I am leaving the access alone. I am assuming d_2.c can be assigned to p2.r_2, since it is used as a modifier everywhere. I still need to confirm that against its declared type.

The same pattern shows up in many other screens, such as About, login device, feed item, video detail, main screen, sponsor plans, binding, switch account and particle support. All of them get the same edit. In files that also import LayoutWeightElement, only the FillElement import goes. A compile of the whole project should show that no FillElement reference is left. A screenshot or layout test should confirm that the root boxes and overlays still fill the available space.